The view-binding and update code in ChartSettingsView is hard to read. Its local variables carry meaningless numbered names such as findViewById2, findViewById3, findViewById4, context2, chartParams2 and spinner2. The error branches that throw "View not found!" or "Wrong id. Found:" make it hard to tell which view each one is about. In the shared selection-listener callback, the parameters are named only p1 and p2. I'd like these names to say what they hold, so the period spinner, studies button, alerts button and period adapter setup can be followed at a glance. The behaviour and the error messages should stay exactly as they are.

Right now the view setup pulls each child out of rootView by id and stores it in a generic local. R.id.chart_period_spinner goes into findViewById2, R.id.studies_button into findViewById3 and R.id.alerts_button into findViewById4. Each one is then checked with instanceof. On success a touch or click listener is attached. Otherwise the code throws a RuntimeException: "View not found!" plus the resource name when the view is null, or "Wrong id. Found:" plus the canonical class name. The nesting is deep, and with numbered names I have to count branches to know which else belongs to which lookup. That is the whole problem. Nothing is functionally wrong.

So I rename the locals to match what they hold: periodSpinnerView, studiesButton and alertsButton. Every use has to follow, including the null checks and the getClass() calls inside the exception branches. If I miss one, the code either won't compile or, worse, will report the wrong view in an error message. The first lookup, findViewById for the type spinner, sits outside the region I'm touching, so I leave it alone. The thrown messages and the resource ids passed to getResourceName stay character-for-character the same.

In the update method, the type-spinner selection goes through two throwaway locals, spinner2 and itemSpinnerAdapter, that only alias this.typeSpinner and this.typeAdapter. I can inline them into a single call on the fields. It still does setSelection with indexOfItem(Integer.valueOf(params.getCandleType())) and runs right after the period spinner's selection, so the order is unchanged. The period part above still uses its own spinner and periodAdapter locals. I leave those, since their names already read fine.

In the adapter setup, context2 and chartParams2 exist only because context and chartParams were already taken by the type adapter's block. I rename them periodContext and periodChartParams rather than reusing the same locals. Reuse would blur the two setups and invites a mistake where the period adapter gets the type adapter's state. The values themselves don't change: getContext() for the context, and the ChartDataHolder params fetched again from the repositories. The ArrayList copy of getChartPeriods keeps its comment, because the adapter still needs its own list.

The selection-listener class has the same issue: its Function2 passed to runIfAllNotNull names its arguments p1 and p2. I rename them adapterView and selectedView and pass them to select in the same order. The order is the one thing to check carefully, since swapping them would still compile only if the types lined up, and here they don't.

Because this is a pure rename and inline, the checks are about unchanged behaviour. A layout missing alerts_button should still throw "View not found!" with that resource name. A layout where studies_button has an unexpected type should still throw "Wrong id. Found:" naming that class. The period spinner's touch listener should still be installed. And after an update, typeSpinner should select the index matching the current candle type. A build plus a smoke test of the chart settings screen probably covers most of it. A small test around the missing-view errors would make sure each message still names the right view.